Days that have a scheme look exactly like every other day in the month view. The scheme hook draws nothing, and the class comment even says there is no scheme mark to draw. A scheme day should get a small dot under its number, and the dot should still show when that day is selected, so marked days stay visible.

Right now MeiZuMonthView's onDrawScheme is empty. A day with a scheme is drawn only with its number, in the same colours as any other day, so the scheme leaves nothing on screen. onDrawSelected draws a filled circle of radius min(mItemWidth, mItemHeight)/2 − 4 with mSelectedPaint and returns true. Per the library's MonthView contract, that return value probably tells the base class to call onDrawScheme after the selected circle. Since the scheme hook draws nothing, that path currently does nothing either.

I'll draw a small dot in onDrawScheme using mSchemePaint. It is centred horizontally in the cell and sits near the bottom edge, under the number. Its radius scales with mItemHeight (height/14), and it is lifted by two radii so it doesn't touch the cell border. I'll keep onDrawSelected returning true so a selected scheme day still shows its dot on top of the circle, and add a comment saying so. The dot may overlap the circle's lower edge, which is fine. I also need to rewrite the class comment, which currently says no day has a scheme. A test or visual check should confirm the dot appears on scheme days, both selected and unselected, and never on plain days.